When fetching notify data for a link fails, the code falls back to opening the raw link in a browser-like view. If no installed app can handle that link, the app crashes. The fallback should silently ignore links nothing can open, the same way the normal handling path already does, so a bad link never crashes the app.

In this method, the notify data comes from getNotifyDataByUrlSync. On success it delegates to handle. On failure it takes the top available activity and, if UiUtils.isActivityAvailable passes, fires an ACTION_VIEW intent for Uri.parse(linkAddress). The existing comment already admits that, unlike handle, nothing around startActivity is caught here. When no activity resolves the intent, ActivityNotFoundException escapes and probably takes down whatever thread runs this. The fix is to wrap that one startActivity call and swallow ActivityNotFoundException, and to update the comment to say the fallback now matches handle.

I could check resolveActivity before starting instead. But package-visibility rules can make that check unreliable, and catching the exception mirrors what handle does, so I'll catch it. I'll catch only ActivityNotFoundException, not broader exceptions, so real bugs still surface. A test should make the fetch fail, pass a link with an unknown scheme, and assert that nothing is thrown. A second test should confirm that a normal http link still starts an activity.